On the order manage detail screen, each reopening of the change-price dialog makes the price field's text-change handling run more than once, and it runs more times with every reopening. Typing into the price should trigger its handling exactly once, however often the dialog is shown.

The change-price dialog setup code calls addTextChangedListener on dialogOrderManageChangepriceBinding.etPrice with a fresh anonymous TextWatcher each time it runs. If the binding, and so the EditText, is reused across openings, which seems likely since the presenter keeps its dialog bindings as fields, the old watchers are never detached. They stack up, and every keystroke fires all of them. The class already has a refundWatcher field, which suggests the refund dialog hit the same problem and was handled by keeping a reference.

I'll follow that pattern. I add a changePriceWatcher field, call removeTextChangedListener with it before adding the new watcher, and assign the new watcher to the field as I attach it. On the first run the field is null. That should be harmless, but it's worth confirming that removeTextChangedListener accepts null. Recreating the binding on every open would also work, but it would lose whatever state the reuse keeps. A test should open the dialog several times, edit the price, and check that the watcher's side effects happen once per edit.